The heart change fragment for couples still reaches its network-failure dialog through helpers with unclear names. It calls single-letter builder methods and a shared `DialogUtil` styling helper, and it imports an error logger and resource utility from packages the rest of the app no longer uses. Other fragments have moved to the readable MaterialDialog builder and the shared crash logger. This screen should follow the same conventions so it reads clearly, builds against the same dependencies, and shows the same themed "share failed" dialog with a confirm button.

When the heart list is non-empty and there is a network problem, this fragment builds a dialog by wrapping `f_2.e(it)` in `DialogUtil.setDefaultStyle`, then chaining `.M(...)` with the share-failed title, `.F(...)` with the confirm label, and `.J()`. From how the calls are used, these are probably title, positive button and show, but the names make that hard to check. Elsewhere the fragment sends caught exceptions to `ErrorLogger.logException`, and it imports `ResourceUtil` and `AnalyticsTracker` from packages that sibling screens have dropped. The write-story and firstscreen theme fragments already use `com.afollestad.materialdialogs.MaterialDialog.Builder`, passed through `CoupleConnectionUtil.applyDefaultTheme`, with `title`, `positiveText` and `show`. They also log through `unnamed.CrashLogger`, and the write-story fragment imports `me.thedaybefore.common.util.ResourceUtil` and `unnamed.AnalyticsTracker`.

I'll follow that same pattern here rather than keep `DialogUtil` or add another wrapper. That way every screen gets its dialog theme from one place, and the `DialogUtil` import can go. The dialog keeps the same title and confirm string resources, and the early `return` after showing it stays. It is still created only inside `activity?.let`, so a detached fragment shows nothing. In the catch block that finishes the activity, only the logger changes, to `CrashLogger.logException(e)`. I need to confirm that `CrashLogger` provides `logException` and not only `log`, because the firstscreen fragment calls `log`.

Other imports in this file, such as `CloudStorageUploader` and `HeartImageNameUtil`, are left alone. A quick test should cover the network-failure branch. It should check that the dialog appears with the share-failed title and a confirm button, that dismissing it leaves the fragment in place, and that an exception in the finish path is still logged and does not crash.